Decoding Firestore documents should honour the serializers module configured in the decode settings. Serializers registered there, such as contextual or polymorphic ones, should be found for nested values too. Hand-written serializers also need a way to read the loaded value and settings when decoding.

FirebaseDecoder wraps one already-loaded value, such as a map, list or primitive, and builds nested decoders from it with the same DecodeSettings. Its value and settings are private, though, so nothing outside the class can reach them. The Decoder interface needs a serializersModule, and kotlinx.serialization uses it for contextual and polymorphic lookups. I still need to check where the class gets that module from today, because if it is not the one in settings, serializers registered by the caller are never found. I want the decoder's serializersModule to come directly from settings.serializersModule. Since nested decoders get the same settings, the whole tree then uses one module.

I am also loosening value and settings from private to internal rather than adding accessor methods. That lets other code in the module, probably custom serializers or helpers, check for a FirebaseDecoder and read the raw value and settings. The new FieldSerializer decodes through decodeStructure, so it relies on this decoder's structure handling. Tests should cover three things: decoding a class with a contextual serializer registered in the settings' module, including when it is nested; a FieldSerializer-based class whose missing fields fall back to their defaults; and a document whose unknown keys are skipped.